The comic reader's bottom bar has no handling for taps and touches on its buttons. Tapping a button should mark it as the selected one and pass the tap on to the reader, while touches on panel buttons should still reach their normal click handling.

BottomBar builds its button layout and applies backgrounds, but nothing in the class turns a tap into a selection or tells the reader which button was pressed. The buttons carry a ReaderButtonType as their tag, and the bar already has selectButton and a listener with onButtonClick, so a small static click listener can read the tag, select that button, and then forward the view to the listener if one is set. The play button and the day-mode button are toggles, not panel choices, so they must not take the selection. The listener can be null, so that check stays. For touches I want a listener that returns false, so the event is not consumed and the click still fires.

Both listeners are static nested classes, the click listener holding a reference to the bar, rather than anonymous inner classes. The touch listener takes the bar in its constructor but does not need it yet. Whoever attaches these still needs a look. A test should pin down three things: a normal button becomes selected and is forwarded to the listener; PLAYBUTTON and DAYMODEBUTTON are forwarded without a selection change; and a null listener does not throw.